The flight-status presenter no longer fits the models it depends on. The result view model's fields are being renamed so that each says what it holds: the flight identifier, the carrier-prefixed number, the carrier code, the combined city-and-airport names, and the scheduled, estimated and actual times with their UTC labels. The request now exposes its flight number and exact-match flag through accessor methods, and localized city and airport titles are read as a property. Bring the presenter in line with these APIs so it builds again, while every search, filter and label works exactly as it does today.

The presenter builds `FlightResultViewModel` with named arguments. Some of the current names are unclear: `number` holds carrier plus flight number plus suffix, `controllerNumber` holds the operating carrier or the marketing carrier, and `departureAirportName` holds the combined result of `getCityAndAirportName`. It also reads `request.flightNumber` and `request.isExactMatch` as properties, and it calls `getLocalized()` on an airport title. The view model, the request type and the cities models are changing their names and accessors, so every one of these call sites breaks. The fix here is to point each call site at its new name. No logic in this file changes.

I will map each constructor argument one to one. `flightNumber` becomes `idFlight`, `number` becomes `carrierFlightNumber`, `controllerNumber` becomes `carrierCode`, and the two airport-name fields become `departureNameCityAndAirport` and `arrivalNameCityAndAirport`. The time fields change their word order: `departureScheduledTime` becomes `scheduledDepartureTime`, `departureEstimatedTime` becomes `estimatedDepartureTime`, and `departureActualTime` becomes `actualDepartureTime`. The arrival fields follow the same pattern. `departureScheduledTimeUTC` and `arrivalScheduledTimeUTC` become `departureUTC` and `arrivalUTC`. The names of the remaining arguments stay the same in this section: `suffix`, `flightStatus`, the scheduled strings and the terminals. The expressions that produce the values are left as they are. That covers the `"-"` and empty-string fallbacks, the check on `operatingBy?.actual` with `isFilled`, the offsets that default to 0, and the `let` blocks that return null when an estimated or actual UTC value is missing.

There is a trap in the renamed arguments. Since the arguments are named, the order does not matter, but several of them are plain strings of the same type. If I swap scheduled and estimated, or departure and arrival, the code still compiles and shows the wrong times. So I will check each argument's new name against the expression it is given, not only check that the code compiles. I am not adding compatibility aliases on the view model for the old names. Keeping both sets of names would leave the ambiguity in place.

For the request I will call `getFlightNumber()` and `isExactMatch()`. In `supplementFlightNumber` the null case still throws "Flight number must be not null", and the surrounding comment says that exception goes to the stream's error handler. The route-versus-number label choice still uses `isNullOrEmpty()`, so both null and empty numbers count as a route search. The exact-match test still compares against `true`, which suggests the accessor can return null. I need to confirm that in the request type, because if it now returns a non-null Boolean the comparison is redundant but still correct. For the title I read `localized` as a property, and I update the import of the extension in the same way. I also need to check that the property still returns null when there is no localized value, so that the existing city-name fallback keeps working.

Other consumers of these names also need a look. These include adapters, view holders and any mapping that reads the view model's fields, and any other presenter that builds `BaseFlightStatusRequest` or uses `getLocalized`. They probably need the same mechanical update.

Tests should fix the mapping. Given a flight with distinct scheduled, estimated and actual times and different departure and arrival offsets, each renamed field should receive its own value. `carrierCode` should prefer the operating carrier when it is filled. The estimated and actual fields should be null when their UTC value is missing. For requests, an exact-match request should go through filtering and a non-exact one should not. A missing flight number should surface as an error, and a request without a number should produce the "dep - arr" label.